In EchoServer's constructor, the local TrayIcon variable is called pTrayIcon. The "p" prefix normally marks a parameter, but this is a local final variable, which misleads anyone reading the setup code. Rename it to a plain descriptive name that matches the project's naming conventions. Behavior must not change.

The constructor builds a 1×1 BufferedImage and wraps it in a java.awt.TrayIcon held in a final local named pTrayIcon. It passes that to a JcTrayIcon together with the "EchoServer" label and the frame as listener, then hands the result to a new JcTray. The "p" prefix suggests a parameter, yet nearby locals such as bi and ti carry no prefix, and fields use the "m" prefix as in mTray. So the name is simply inconsistent.

I'm renaming it to trayIcon, which fits the other locals and doesn't clash with anything in scope. The variable is used only in its declaration and in the JcTrayIcon constructor call, so updating both sites is enough. I'll leave the column alignment of the declarations as it is. The change is naming only, so no new test is needed; the existing build and tray startup behavior should stay the same.